The graph editor cannot highlight the selected node with a colored halo, cannot print a text header across the top of each printed page, and cannot draw a line placed through a view layer's source and target coordinate mappings. These are wanted to make the selection easier to see, to label printouts, and to mark a position correctly in scaled views.

The editor already has painters with feedback bounds, such as the drag mode whose feedback rectangle the existing test checks. There is nothing yet for painting around a node, for page decorations, or for a line tied to a layer's coordinates. I am adding small shared pieces for these. RenderContext hands a background renderer its GraphModel. BaseRenderer fills the area in one color. PrintDecoration holds the text, font, layout and bounds, keeps the Graphics2D and PageFormat of the page being printed, and leaves the placement to each subclass through layoutHeader. ViewLayer carries a ViewTransform made of a source Mapping and a target Mapping, each a scale plus an x and y shift. Sharing these keeps the halo, header and line painter from each setting up their own context or coordinate math.

The test has to fix where each one ends up. For the halo, a node with bounds (50, 50, 10, 10), linear radii set up by addLinearRadii(1, 10) and red and blue colors should leave pixel (55, 50) red. That is the middle of the node's top edge. Pixel (95, 95) should stay the white background color. The header laid out on a default PageFormat should be exactly the paper's imageable width. The line painter built at (10, 10) on a layer with an identity source and a target scale of 2 should report bounds of (5, 5, 20, 20). That probably means the position is brought back through the target scale before the line's extent is added. I still need to confirm the exact mapping order in LinePainter.